In StageView, the screen density field is named mPixToDipScale. The value is the display density, and the code multiplies dp values by it to get pixels. So the name says the opposite of what the field does. Anyone reading the layout math could misread the conversion. The name should describe the real dp-to-pixel direction, with no change in how the view is laid out.

StageView reads getResources().getDisplayMetrics().density into a final float. It then multiplies widthDp, heightDp and MARGIN_DP by it, adding 0.5f before the int cast to round to the nearest pixel. The arithmetic is correct, but the field is called mPixToDipScale. Multiplying dp by density converts dip to pixels, so the name is backwards. I am renaming it mDipToPixScale rather than reworking the math or pulling the conversion into a shared helper. That keeps this a pure readability fix, and the computed sizes and margins stay exactly the same.

The same misnamed field sits in PieceView and gets the same rename there. The two views are meant to round margins the same way, and the names should match too. MainActivity and Utils have similar naming slips, such as arrowWidthPx holding a dp value, and I am tidying those alongside. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the layouts looking the same at a given density.